The car message screen ("车讯信息") is out of step with its layout and with the core library it relies on. Its view bindings and click ids use names the layout and shared title bar no longer have, and its calls to the event bus, request parameters, logger and network request helper use forms the library does not offer. The screen should build and behave as before: same title, the same four filter cells that open the mode picker or warn "没有数据", the same picker dialog handling, and the same paged list request, with naming consistent with the other screens being updated alongside it.

Right now CarMessageActivty binds its refresh view to R.id.swiperefresh, its four filter labels to R.id.tv_table_01 through tv_table_04, and listens for clicks on R.id.title_left and the R.id.ll_table_01 to ll_table_04 containers. Its onClick also switches on R.id.dialog_reset, dialog_ok and dialog_cancel for the PickerDialog buttons. Registration with the event bus goes through EventBus.a().a(this) and EventBus.a().c(this), whose intent is unclear from the names, and getPageData builds its map with ApiConfig.getParams, logs with Logger.debug and sends with NetRequest.create. None of these match the resources and core APIs the project now uses, so the screen needs to follow them.

The sibling screens make the target names plain. ReferencePriceActivty and BusinessRangeActivity are moving to R.id.title_bar_left and R.id.title_tv for the shared title bar, to table_01 through table_04 for the clickable cells with tv_table01 through tv_table04 for their labels, and to swiperefresh_refer for the refresh view in the reference price screen. The event bus calls become EventBus.getDefault().register and unregister, logging becomes Logger.log, and requests start from NetRequest.with. I should follow the same names here rather than rename resources back, because the title bar ids are shared across several activities and changing them would ripple further. The layout activity_car_msg still needs a look to confirm it actually carries swiperefresh_refer, tv_table01 and the table_0N ids, since this screen and the reference price screen are probably built from the same filter layout.

The picker dialog ids are the part I have to be careful with. They are not in the @OnClick list; they only reach onClick because the activity is passed as the listener into new PickerDialog(this, this). The reset case becomes R.id.tv_cancel, the case that takes getExtra into pendingMessage becomes R.id.btn_confirm, and the case that toasts province, city and district becomes R.id.tv_confirm. Each branch keeps its null check on conditionPicker.getDialog(), so nothing is cancelled or shown when no dialog is held. I want to check these against the ids PickerDialog's layouts actually use, because the pairing is not obvious from the names alone.

Behaviour should otherwise stay exactly as it is. table_01 and table_02 still start SelectModeActivity with mode 3 and the tags "table_01" and "table_02", which come back as SelectModeEvent.tag. table_03 and table_04 still open the picker only when carTypes or carLengths is non-null and non-empty, otherwise showing "没有数据". The title text, the CarMessageAdapter setup and the unbind in onDestroy do not change.

In getPageData only the helper names move: ApiConfig.getBaseParams(true) replaces getParams, and the same start, end, carType, length, pageNo and a pageSize of "20" go in. The request keeps its "get" tag, which onResult compares against; if that tag drifted the response would be dropped silently, so it must remain literally the same.

For verification, the build succeeding is the first check, since every renamed id and API call is resolved at compile time. Beyond that, a test should pin down that tapping each of the four table cells launches SelectModeActivity with the right mode and tag, that the back control finishes the activity, that the event bus registration in onCreate is matched by unregistration in onDestroy, and that getPageData sends the expected parameters under the "get" tag to CAR_MESSAGE_LIST_URL.